In CommunicationManager, the static logging helper writeLog takes a parameter named only "str", which says nothing about what it holds. It should be renamed so the helper reads clearly to maintainers. The logging behaviour must stay exactly as it is.

writeLog first hands its argument to PatchProxy.proxy, passing it in an Object array alongside the redirect id 17559 and a String.class signature, and returns early if the result is supported. Otherwise it takes PushServiceIfind.instance and, when that is non-null, calls PushFileManager.appendLog with the empty string concatenated with the argument. When the instance is null it logs "context is null" through Logcat.logHexinDebug. The only problem is readability: "str" names the type rather than the role, and the value is the log message.

I will rename the parameter to "message" in the signature, in the proxy's argument array, and in the appendLog call. The parameter type, the Class array and the numeric id stay as they are, so the proxy's dispatch contract is untouched. The name is local to the method, so callers need no changes. No new test is needed beyond checking that the method still compiles and still appends the same text.